The hand-written response adapters, such as UserNotesAdapter, implement the Apollo adapter contract through unclear names: x1.a_2 as the interface, x1.u_2 for the scalar registry, and methods A and s. This makes them hard to read and maintain. They should implement Apollo's public Adapter interface directly, with its real toJson and fromJson signatures, so they line up with the rest of the Apollo API.

Today UserNotesAdapter declares itself as x1.a_2<UserNotes>. It overrides A(writer, customScalarAdapters: x1.u_2, value) for writing and s(reader, customScalarAdapters: x1.u_2) for reading. These appear to be the Adapter contract under names that are unclear. I want the adapter to implement com.apollographql.apollo3.api.Adapter and to take CustomScalarAdapters. I will rename the two overrides to toJson and fromJson and keep the parameter order exactly as it is. Because these are overrides, the names and types must match the interface, so I cannot only add wrapper methods that call the old ones. The bodies stay as they are, including the nested x1.c_2 list and nullable wrappers around NoteAdapter8. Rewriting those is a separate step.

The same pattern repeats across UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5, so they change together. I still need to check that callers compile: code that invokes .A or .s on these objects directly probably needs updating, and x1.c_2 wrappers must accept an Adapter. A test should round-trip a UserNotes value whose notes list contains null entries and confirm the output is unchanged.